When an EWS account sends, replies to, forwards or saves a draft, the mail body is escaped and tagged as HTML. That tag currently lives under a "content type" name, which does not match the Exchange term for how a message body is formatted. It is easily confused with attachment or MIME content types, and it may not line up with what the request building expects. Every EWS send and draft path should mark the body's format under a name that clearly means the body type.

In each EWS path in MailManager I work on, the body is escaped by replacing "<" with "&lt;" and ">" with "&gt;". Then content.content.contentType is set to "HTML", and attachments are handled before the content goes to ApiUtils. The draft path is the one exception: it keeps the escaping but skips the Base64 encoding, and it sets the same "HTML" tag before calling ApiUtils.saveDraft. Exchange calls this property the body type. Keeping it under contentType invites confusion with attachment content types. The code that turns this object into the outgoing request probably reads or maps this field, so the name needs to say what it is.

I am renaming the field to bodyType on the content model rather than adding a second field alongside contentType. Two fields that both claim to describe the body could drift apart. A single name keeps every path consistent. All six assignments in this file move to bodyType with the same "HTML" value, so nothing about the value or the escaping changes here.

Other places still need work. The model class that declares the field has to be updated. I also need to check ApiUtils, or wherever the request is serialized, to confirm it now reads bodyType. Any other reader of contentType on this object, such as parsing of received mail or non-EWS accounts, needs a look so that no stale reference is left. A test should confirm that each path (send, draft, reply, forward and the others) produces a request whose body type is HTML. It should also confirm that the escaped body text is unchanged.